The constructors of the rain particle shader program and its snow sibling take their input image through a parameter called `bm0`. The name is unclear: it suggests one of several numbered bitmaps, yet each constructor accepts exactly one. It makes the signature harder to read for anyone creating these programs, and harder to follow in the fallback logic that checks for a null or recycled image. The parameter should get a plain, descriptive name that says what it is, consistently in both programs. Behavior must stay exactly as it is today.

Today `RainProgram(Context, Bitmap bm0)` passes two inline GLSL sources to the `ShaderProgram` superclass and then picks a texture. If `bm0` is null or already recycled, it loads the bundled resource through `TextureLoader.loadResource(context, getTextureResource())`. Otherwise it calls `TextureLoader.loadBitmap(bm0, true)`. After that it looks up uniform locations such as `u_Theta`. The only problem is the name `bm0`. The trailing zero implies an index into a set of bitmaps, but there is only one `Bitmap` parameter, so it misleads readers and reads like a leftover placeholder.

I'll rename it to `bitmap`, the most direct description of a single `Bitmap` argument. I'm not choosing something more specific like `rainTexture`, because `SnowProgram` has the same constructor shape and the same `bm0` parameter. A shared neutral name keeps the two programs parallel, and that will help if they are later consolidated. So I'm making the same rename in `SnowProgram` too: its signature, the null/recycled check, and the `loadBitmap` call. The rename is purely local. Java callers pass arguments by position, so no call site has to change, and the constructor signature is unchanged as far as overload resolution goes. I'll leave the shader strings, the existing comments about the fallback, and the uniform lookups untouched.

Edge cases are whatever already exists. A null bitmap and a recycled bitmap still both take the resource path. A valid bitmap is still handed to the loader with the same `true` flag, whatever that flag controls inside `TextureLoader`. Tests shouldn't need to change. If any exist around texture selection, the meaningful checks still hold: constructing with null, with a recycled bitmap, or with a live bitmap ends up with a valid `textureId` from the matching loader path in both rain and snow. A compile of the project is probably the main confirmation. I should still grep for `bm0` in case reflection, docs, or other programs refer to it.